The footer "load more" code and other visibility calls across the activities pass raw integers like 0 and 8 to setVisibility, and a raw number to addFlags. Readers have to remember what these mean. The calls should use the named Android View and Intent constants so intent is obvious, with no change in behaviour.

In the last-item listener for the everyday recommendation list, the footer text is set to "加载中..." and then mFootViewTv.setVisibility(0) is called before pageIndex is advanced. Zero is View.VISIBLE, so the code works. The problem is readability. The same pattern shows up across sibling classes: the retry click handler uses 0 and 8 for the list, the error page and the progress bar, the search suggestion callback does the same, and the term detail launcher passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for its named constant, View.VISIBLE or View.GONE, and add the android.view.View import where a file lacks it. This file needs the import. Ordering stays untouched, including pageIndex++ running before the request. Because the constants resolve to the same values at compile time, behaviour is identical. A test only needs to confirm that the footer becomes visible with the loading text. I'll still check the other files for any leftover magic numbers.